The binding class for FPSaveTaxCalculationHelpDialog never finishes constructing. Even when imgCancel is present in the layout, it throws a NullPointerException, and unbind() always fails. The dialog cannot be opened. Binding should succeed whenever imgCancel exists, and unbind should work once.

Right now the FPSaveTaxCalculationHelpDialog_ViewBinding constructor looks up imgCancel with Utils.findRequiredViewAsType and then executes `throw null`. So a correct layout still ends in a NullPointerException, and a layout missing imgCancel fails at the lookup instead. unbind() unconditionally throws IllegalStateException("Bindings already cleared."), which makes every first unbind look like a double unbind. The binder has a `target` field but never sets it.

The dialog has no imgCancel field to assign to, so I will keep the required lookup as the existence check and discard its result. After that I store `target`. In unbind() I throw only when `target` is already null, then clear it. That follows the usual binder pattern and keeps the exception message. Tests should check three things: construction succeeds when imgCancel is present, construction fails when it is missing, and a second unbind throws while the first does not. I also need to update the class comment to match.